A clone's launcher or notification icon can't yet be replaced with a picture the user picks from their files. Users want to choose any image, including large camera photos, and have it become the icon. Loading such an image at full size wastes memory and can crash the app, so it must be read at a size close to what the icon actually needs.

Today BitmapDecoder only reports facts about encoded bytes, such as spotting an animated image by its acTL chunk. It has no way to turn a picked file into a bitmap. I plan to decode in two passes. The first pass reads only the bounds with inJustDecodeBounds. The second decodes with an inSampleSize that I keep doubling while halving once more would still leave both sides at or above the requested width and height. The result never drops below the target, and whoever stores the icon probably scales it to the exact size afterwards. A 1024 px pick should end up as a 512 px icon. The picked image comes from a URI stream that can't be rewound reliably, so instead of using mark/reset I have callers supply a source that opens a fresh stream for each pass.

If the bounds can't be read, outWidth stays negative, the loop never runs and the sample size stays 1. The real decode then returns null, which I turn into an IOException, so callers have one failure path. EXIF orientation is a separate job handled by BitmapRotator. Tests should check that a picked 1024 px image is stored as a 512-wide launcher icon and that picking a notification icon clears icon removal.